On a phone-sized screen, if a user clears the parents' Session time-out field in the app-level configs and presses Update, the school permissions should still save with the time-out stored as 0, not fail. This behaviour needs a regression test so it stays pinned.

The permissions tests already open config screens, wait for the viewAnimator to show its second child (index 1), and use touchInWindow to scroll a view into the window and touch it, the way a finger would. What is missing is coverage for an empty parent session time-out. Clearing et_parent_session_time_out is an easy edge case to break, because parsing "" as a number could throw or leave the old value in place. The expected outcome here is that the empty field becomes 0. The separate handling code probably needs a look to confirm it already does this, since only the test changes here.

I'll add a test with the w360dp-h640dp qualifier so the Update button may sit below the fold and has to be reached by scrolling. The test types an empty string into the field, taps btn_update via touchInWindow, and waits for the "School permissions updated" toast. It then checks the stored schoolPermissions document on the fake server for SCHOOL, asserting that parentModules.sessionTimeOut equals 0. Checking the server record, not just the toast, shows the value was actually saved.